The response model classes in app.core, such as HubPlayerEntry, mark their fields with the project's own JsonName and ApiField annotations. Those classes should carry the standard Gson field annotations instead, so that Gson maps each JSON key and includes the field with no custom mapping layer in between.

Today HubPlayerEntry tags each of its fields (player, progress, status, hasPathways, and repeatInfo, which reads the key "repeatable") with @JsonName for the JSON key and @ApiField to mark it as included. EvoPathPlayer, FilterSection and its Entry, EvolutionRequirementSet, TypeCarrier and the two feed entry classes that name the annotations by full package do the same. I switch every pair to Gson's @SerializedName and @Expose and keep each key string exactly as it is. That matters wherever the field name and the key differ: repeatInfo reads "repeatable", price reads "coins", primaryInfo reads "upgrades". I add the two Gson imports. The getters, such as getSearchPlayer, stay untouched.

I do this across all these models at once rather than bridging the custom annotations to Gson, because a half-migrated model would lose fields. Since @Expose is now on every field, the Gson instance probably uses excludeFieldsWithoutExposeAnnotation, and I still need to check that. I also still need to check whether JsonName and ApiField have any users left. A test should deserialize a sample HubPlayerEntry and confirm that "repeatable" fills repeatInfo and that Boolean hasPathways stays null when the key is absent.